NfcAnimationCallback2 does not compile against the current code. Its animation overrides declare a nullable Drawable, which no longer matches the callback it extends. It also reads the pin pad's error view under a name that no longer exists. It needs to build again, with its behaviour left as it is.

NfcAnimationCallback2 overrides onAnimationStart and onAnimationEnd with a Drawable? parameter. The callback base it extends probably declares a non-null Drawable, so Kotlin does not treat these as overrides and the build fails. I make both parameters non-null to match. Keeping them nullable and casting would not work, because the signatures have to line up for override. Both methods already hand the drawable straight to super or ignore it, so nothing changes at runtime unless some caller passes null. I should check that no caller does.

The fallback branch of onAnimationEnd casts target to PinPadFragment and posts a PinViewUpdater(fragment, 3) onto mImageViewPINErrorView. That field is now called errorPinView on the fragment, so I use that name and keep the same posted runnable and mode. The ClassCastException on an unexpected target type stays as it is. A test should check that an unlisted animation type still posts mode 3 onto the error view.